The function introduction details screen shows its fields in the wrong places: the creation date appears in the content area, and the localized texts land in the title and time slots. Each piece of text should appear in its matching view, so the screen reads correctly.

In the setup of FunctionIntroductionDetailsActivity, the code reads the introduction bean from the intent. It then picks a Chinese or English string by checking Locale.getDefault() for zh_CN and similar. That first string goes to binding.titleText. A second localized string, chosen by the same locale rule, goes to binding.timeText. Finally, getCreate_date() is written into binding.contentText. The three views are rotated by one. The first localized string is probably the body text, and the second is probably the title. The date clearly belongs in timeText.

The fix is to point each assignment at the right view. The first text goes to contentText, the second to titleText, and the date to timeText. The locale branches and which getters they call stay as they are. I will not reorder the blocks, so the change stays small. A UI test should launch the activity with a known bean under a zh_CN locale and an English locale. It should check that the title, body and date each appear in their own views.